In the survey comments tab, the user's own comment is put into edit mode whenever they are logged in. Logging in alone should not open the editor. Edit mode should appear only while the user is actually editing, and only for a comment that is visible on a survey that is still open. Deleting should still depend only on the survey being open. The item the mapper produces should make clear which flag means "being edited" and which means "may be edited or deleted". The mapper's paging, string and date-parsing helpers should use the standard Kotlin library calls, with their behaviour unchanged.

Right now the mapper takes an `isLoggedIn` flag and uses it to build `canEditComment`. The rule is logged in, comment not hidden, and survey not closed. `canDeleteComment` is just `!isClosed`. The mapper passes both values to `MyComment` by position. A logged-in user whose visible comment sits on an open survey therefore always gets the editing state, even when they never asked to edit. That is the bug: the condition tracks authentication when it should track edit mode. The view model already keeps an `isEditing` field, which it resets to false on refresh, so that field is the real signal.

My fix is to replace the `isLoggedIn` parameter with `isEditing` and keep the other two guards as they are. A hidden comment or a closed survey still blocks edit mode even while the user is editing. I considered keeping `isLoggedIn` and adding `isEditing` beside it. I decided against it, because edit mode can only be entered by someone who can already edit, so a second parameter adds nothing. I'll also reword the comment above the condition so it describes edit mode and not login.

`MyComment` is changing alongside this. Its two booleans become `isEditing` and `isEditable`, and the kdoc will explain them. The mapper's local names `canEditComment` and `canDeleteComment` still feed those fields in the same order, so the meaning carries over. The delete value, which depends only on the survey being open, is exactly the "may be edited or deleted" flag. Anything that reads the old property names must move to the new ones: the adapter or view binding for the comment row probably does. The caller in the view model also has to pass its editing state into the changed parameter position, and I still need to check that call site.

While I'm in this file, I'll switch the helper calls to their standard-library equivalents:
- The page clamp uses `kotlin.ranges.RangesKt.coerceIn`.
- The `take`/`drop` pair on the filtered comments, and the limit on past surveys, use `kotlin.collections.CollectionsKt`.
- The blank checks use `kotlin.text.StringsKt.isBlank`.
- The three parse fallbacks in `parseDateTime` and the date-only parser record failures with `kotlin.ResultKt.createFailure` and test them against `kotlin.Result.Failure`.

Behaviour must stay identical. An out-of-range page is still clamped to between 1 and `totalPages`. A locked, closed survey still shows at most two comments of the page, otherwise `COMMENTS_PAGE_SIZE`. The past-survey list still takes the first `PAST_SURVEY_COUNT` in caller order. Blank or unparsable dates still return null and never throw. The sibling group mapper is getting the same kind of replacement, so the two stay consistent.

Tests should pin down the edit rule against the logged-in case:
- `isEditing` false on an open survey with a visible comment gives an item not in edit mode but still editable.
- `isEditing` true with a hidden comment gives no edit mode.
- A closed survey gives false for both flags.
- With `isEditing` true, a visible comment and an open survey, edit mode is on.

For the helper swap, tests should check that page 7 of 3 renders page 3 and that a locked closed list yields two rows. `parseDateTime` should return null for blank and garbage input, and should correctly parse an offset timestamp and a plain local one, while the date-only parser should correctly parse a bare date.